The timeline component and its previews no longer build against the APIs they depend on. The label text uses a typography accessor that the design system probably no longer offers. The node-drawing code and previews read circle and line parameter properties, and call defaults factories, under names that don't match what the rest of the module calls. Other callers, such as the KYC action list, already use the current factory names. Bring this file in line so the module compiles again, with the same timeline rendering and previews as before.

Today the file has three parts. TextGroupTimeline renders a label and an optional badge, and both are styled with DSTypography.Label.Regular.style. TimelineNode draws in order: a filled circle, a connecting line, a border ring, an icon, then text. Along the way it reads line.spacing for the line height, circle.background for the fill, line.thickness for the stroke, and circle.border for the ring. The two previews, DynamicTimelinePreview and TimelinePreview, build their parameters with CircleParametersDefaults.circleParameters(background = ..., border = ...) and LineParametersDefaults.linearGradient(..., thickness = ...).

Those names probably don't match what the parameter classes and defaults objects expose now. The strongest hint is in ReformKycActionListContent, which already calls CircleParametersDefaults.createCircleParameters and passes circle and line into TimelineNode. The same holds for NoNFCSupportScreen, which is being moved over to this TimelineNode and its position argument. On the typography side, other screens style labels with DSTypography.Label.Regular.medium, so .style is likely gone or was never part of that type. I'll confirm each name against the actual declarations before relying on it. That covers CircleParameters, LineParameters, StrokeParameters and the two defaults objects.

I'm adapting this file to the existing names, not adding aliases or old-name overloads to the parameter types. The other callers already compile against the current names. Keeping two spellings for the same property invites drift, and this file is the one out of step. The mapping is one-to-one. background becomes backgroundColor, border becomes stroke, thickness becomes strokeWidth, spacing becomes marginStartAndEndLine, circleParameters becomes createCircleParameters, and linearGradient becomes createLineParameters. The named arguments follow the same renames. The lambda variable in the stroke block can keep the local name border, because only the receiver property changes.

I need to check that behaviour really stays the same and isn't just compiling. line.spacing was used as the vertical gap below the circle for non-LAST nodes that have a line. marginStartAndEndLine has to mean that same gap, and not a horizontal margin, or the line length shifts. Its definition needs a look. The same goes for strokeWidth. It should be a Dp, since the code calls toPx() on it, and it should be the line's thickness, not the ring's. The stroke property should still be a nullable StrokeParameters with width, because the ring code reads border.width and halves it to shrink the radius. The LAST and no-line cases still fall to 0.dp, so the line is drawn flush from the circle's bottom, and that logic stays as it is.

Other files move at the same time. NoNFCSupportScreen swaps its NavigationBar theme fields, its PrimaryButton arguments and its colour parsing. ReformKycActionListContent reads plain reformKycInfo properties and takes MainScreenIntent. ReformKycInformPopUp uses the new bottom sheet and test tag names. Anything else that still calls the old timeline names, or Label.Regular.style, needs a search across the project.

For tests, a build of the module is the main guard. Beyond that, a screenshot or compose test of TimelinePreview should pin down a few things. A FIRST node's gradient line should be drawn at 2.dp. The bordered fourth circle should show its ring inside the fill radius. A LAST node should have no line below it. Badge and label text should render with the medium label style, one line each.